The token reader in CacheProperty.getValue keeps a redundant local copy of the property's key, so the lookup reads less directly than it should. I want that read path tidied so it uses the key itself, with its caching behaviour exactly as it is now.

Today getValue copies `key` into a local `k` and the nested `from()` uses that copy everywhere. It checks `cache.configCache.containsKey` first, so a key mapped to null in memory returns null without touching `cache.share`. Otherwise it reads the shared string, parses it with gson into a `UserToken`, stores the result in `configCache` and returns it. The alias adds nothing. `key` is a constructor `val`, so it cannot change between the copy and its uses, and the local function can capture it directly. I am dropping the alias and referring to `key` in the four places, not renaming or restructuring `from()`, because the goal is a smaller read with identical behaviour.

This needs no other edits in this function. A test should pin down the three behaviours the comments promise. A key held as null in memory returns null even when the shared store has a value. A shared-store value is parsed once and later reads come from `configCache`. A key missing from both places yields null.